The builder constructors for SnapchatCarouselMessage, along with similar builders elsewhere, name their parameters `list`, `str` and `num`. This hides which field each argument fills. Readers and tooling see nothing meaningful in signatures or parameter hints. The parameters should carry the names of the fields they set, so the constructors document themselves. Behaviour should not change.

In SnapchatCarouselMessage$Builder, the primary constructor takes `(CarouselMessage message, List list, String str)` and assigns them to `message`, `linkUrls` and `selectionType`. The synthetic-default overload takes the same arguments plus a mask `i` and a `DefaultConstructorMarker`. Each set bit (1, 2 or 4) swaps the matching argument for null before delegating. Mask 7 nulls all three, as the existing comment says. The only problem is readability. The opaque names force a reader to trace the assignments to learn what each argument means.

I'll rename `list` to `linkUrls` and `str` to `selectionType` in both constructors, matching the fields. The primary constructor then uses `this.x = x`. I'll leave the mask parameter `i` and the marker alone, because they are part of the default-argument convention and have no field to match. This is purely a rename: argument order, types, the mask checks and the delegation all stay the same. The same cleanup applies to sibling builders such as SnapchatEtaLink, SnapchatPayload, LegacyAddressComponent and ScheduleItem. I also need to confirm that every `this.x = x` assignment still targets the field and not the parameter. No new test is needed beyond checking that the code compiles and builder output is unchanged.